The screens that add, edit and look up children, and the ones that accept group join requests, all reach the backend through hard-coded plain http addresses. The calls in AddChildrenActivity (getStu, updateStudent, addStudent, agreeOrIgnoreReqerAddgroup) and the matching calls in other activities should all go over https. The user token travels with every request, so the whole app should use the https scheme consistently, and no screen should be left on plain http.

Each network method in AddChildrenActivity builds a RequestParams from a full literal URL that starts with http, adds the token and other body fields, and posts it through x.http(). The token comes from the "user_info" preferences, or from the stored token field in addGroup. Nothing builds these addresses centrally. Every activity repeats its own literal, and GroupNotificationActivity and SelectChildrenActivity do the same, including their own copies of agreeOrIgnoreReqerAddgroup and getStudents. So the scheme has to change at every literal. Changing one file would leave some screens on http. Newer Android targets probably refuse cleartext traffic by default as well, which would make the remaining http calls fail.

A shared base-URL constant is the cleaner long-term fix, and all this duplication invites one. For now I am keeping the change to the scheme alone, so that nothing else can shift. I leave the rest of each address exactly as it is, including the doubled slash before the endpoint path, because the server may depend on that form. I still need to search the rest of the project for any other http literals, and check whether some network security config allows cleartext and should now be tightened. A test should assert that every request URL these screens post to begins with https and that the paths are unchanged.